Opening an activity directly in a fresh process, without the splash having run, leaves the app half-initialized and in an inconsistent state. Such launches should go back to the splash. The Robolectric activity tests, which build activities directly, must still behave as if the app had started normally.

Right now AppContext only reports whether an activity map exists through hasActivityMap, and HomeActivity probably needs that check to decide whether to inject and build its tabs, as ColorActivity does. The splash does not create the map at any point. I want it to create an empty map exactly once, after the app is initialized and before it launches its target, so that "map exists" means "splash has run." Any activity that is created without the map then calls redirectToSplash. I am adding a synchronized, idempotent initActivityMap rather than having activities register lazily, because lazy registration would hide a skipped splash.

Most Robolectric tests build their activity straight from Robolectric, so the splash never runs and these activities would now bounce to it. This test, like the other activity tests, has to call initActivityMap on RuntimeEnvironment.getApplication() before buildActivity. The tapped notification should still be marked read in InboxActivity. That assertion is what shows the setup worked.